In the shop detail screen, tapping the phone-storage option asks for storage permission and should open the document picker only if the user grants it. Today the picker opens even when the user refuses, and the "granted" path does not reliably run through the listener that was meant to handle it. I want refusal to open nothing, and granting, including after an earlier refusal, to open the picker. Separately, a failed upload such as an empty file must not leave an earlier file ready to print. Confirming should then show "请上传一个文件" and go nowhere.

Right now the rl_shouj branch builds a fresh local PermissionUtils, registers a success listener on it, and asks for storage with request code 120. But onRequestPermissionsResult passes the result to the field permissionUtils, not to that local object, so the local listener is probably never told anything. The only reason the picker opens at all is the switch in onRequestPermissionsResult: for code 120 it calls selectFile() no matter what grantResults hold. So a refusal opens the picker just like a grant does. The file-type branch further down has the same split. It registers its listener on a separate local permissionUtils1 that never gets the result either.

The cleanest fix is to register the listeners on the same object that receives the result, which is the field permissionUtils, and to drop the unconditional case 120. Then the only way into the picker is the listener's permissionSuccess, and the field only fires that when every permission comes back granted. I could instead keep the switch and check grantResults there by hand. That would leave two competing paths for one request, and the listener would still be dead code. For the file-type branch I point permissionUtils1 at the field rather than rework that block further. It keeps the change small and makes that listener reachable too. I will change the comments above the case and above onRequestPermissionsResult so they say the field gets the result and fires the listener only on a full grant.

There are edge cases. A refusal followed by a second tap must ask again and open the picker once granted. Registering the listener again on the shared field should replace the earlier one, but I still need to look at how registerPermissionListener stores listeners. If one request both opens the picker and runs the file-type flow, that would be wrong. If only some of the permissions are granted, nothing should open.

For the test, Robolectric can deny both storage permissions on the application. I click rl_shouj and check that the last requested permission used code 120, then consume the system dialog intent. I deliver a denied result and assert that no activity started. I click again, deliver a granted result, and expect droidninja.filepicker.FilePickerActivity.

The second half of the test pins down the upload state. With storage granted, I pick photo.jpg through rl_xiangc and wait for "文件上传成功". Then I pick an empty file and wait for "文件上传失败:请选择要上传的文件". Clicking stv_affirm_file should then toast "请上传一个文件" and start nothing. That means a failed upload has to clear the earlier successful path. I still need to check that the upload handling really resets it rather than keeping the photo's path.